The play queue's star rating needs to be stored through the media session. It should appear at once, and it should go back to the old value if the session refuses it. Today the shared two-argument action behind the queue's rating change works against a separate rating store and a song-info state, not the session's controller and the queue snapshot the list shows. Its restart paths also still point at older list renderers instead of the artist list and the queue list. As a result, ratings set in the queue can drift from what the service records, and those lists recompose through stale code.

ActionFunction2 packs three two-argument actions into one class, chosen by `kind`, with seven untyped slots. Kind 0 casts its slots to PlaylistInfo and ScreenActions and calls CollectionUtils.renderPlaylist. Kind 1 casts its first slot to SongInfoState and calls Helpers.renderSongInfo. Kind 2 is the rating change. It takes a RatingStore, a map of stored ratings, a callback, a coroutine scope, two MutableStates and a Context. It reads the previous rating from SongInfoState.currentTrack's trackId and rating, updates the states, and launches RatingUpdateTask with the RatingStore.

The queue overlay now builds its list from QueueTrack items inside a snapshot. Its rating should go to the service through the MediaController, so the types this class casts to no longer match what its callers put in. Kind 2 has to read the playing song from the snapshot's `current` track. The id to compare is the MediaItem's mediaId, which sits in `current.media.cover`. That field name is unclear, but the cast to MediaItem is what the data holds. The rating comes from `current.media.rating` as a number, so I cast it to int. The rewritten line reads the rating through an (int) cast, and I still need to check that it truncates a float rating correctly.

I am keeping the single slot-based class and its constructors rather than splitting it into three small classes, even though the switch on `kind` invites that. The callers and the slot layout already work, including the odd rule that kind 1's Function1 lives in `fifth`. Changing only the parameter and cast types keeps the restart calls lined up with the composables they restart. Kind 0 now calls LibrarySections.artistList with ViewMode and ItemCallbacks. Kind 1 calls NowPlayingQueue.queueList with the snapshot. The updateChangedFlags arguments stay as they are, 1835017 and 1.

The edge cases in kind 2 stay as they are. A blank track id does nothing. With no current track, or with a current track whose mediaId differs, the previous rating is the map entry, or 0 when there is none. Only a matching current track supplies its own rating. After that, the ratings state is set, the callback is told, and songState is rewritten through PlaylistSnapshot.withRating, all before the session answers. RatingUpdateTask gets the MediaController in place of the old store. It sends a five-star StarRating and, on any result code other than success, puts previousRating back in ratingsState, the callback and songState.

Outside this class, several places have to follow. RatingUpdateTask changes to take a MediaController and await the session result. QueueOverlay gains remembered ratingsState and snapshotState, and the ratings state takes priority over overrides and extras when it builds the ratings. It probably also drops its own direct StarRating call. LibrarySections now renders artistList directly in a remembered composable lambda instead of going through DispatchInvokable and a highlight state, and the kind 0 restart has to reach that same function. I still need to look at where each constructor is called, so that every caller passes ViewMode, PlaylistSnapshot and MediaController in the right slots.

A test of kind 2 should cover four cases. First, a blank id leaves every state untouched. Second, a matching current track takes the previous rating from the snapshot, not the map. Third, a non-matching or missing current track falls back to the map, then to 0. Fourth, the new rating appears in ratingsState and songState and reaches the callback before the session replies, and a refused setRating restores previousRating in all three. Successful and refused session results both need covering.